The special page still opens channels and the pay page through the old JumpUtils helpers. It also imports StatReporter from a class the project no longer provides under that name. The rest of the app now routes through ChannelRouter and reports events through EventTracker. This page should use the same router and tracker so it keeps compiling and behaves like other screens. Opening a channel and starting a payment must work as before.

Today SpecialActivityNew opens a clicked channel with JumpUtils.openChannel. Before that call it sets the bean's type to 88801 and tags the jump with DSFrom(25, specialId). The pay flow builds an initiatePayBean with event_from 25 and the special id, then calls JumpUtils.openPage with type 39 and the bean's string. Other code, such as the VIP order presenter, now goes through ChannelRouter.startActivityByType, so this page should too. I map openChannel to ChannelRouter.startActivityByBean and openPage to startActivityByType, passing the same arguments. The type override, the DSFrom values and the type 39 stay as they are. I still need to confirm that startActivityByBean treats the bean exactly as openChannel did.

For statistics, the stat calls in this file use the name StatReporter. Importing EventTracker under that alias keeps those calls untouched and avoids editing every call site. I still need to check that EventTracker has matching method signatures. In onFailed I read e?.message instead of calling getMessage() through the safe call, which is the idiomatic Kotlin form. A test should check two things: a channel click opens the channel with type 88801 and source (25, specialId), and the pay action opens page 39 with the serialized bean.